When a user pulls to refresh the survey list and scrolls it before the new data arrives, the list can misbehave. The refresh empties the items but the list view is not told, so scrolling during the gap works against a stale layout, and the reloaded first page may not appear correctly. Scrolling while a refresh is under way should be harmless, and the refreshed surveys should show afterwards.

Right now the refresh listener in SurveyListActivity resets paging with page.setFirstPage(), calls adapter.clear() so stale items don't get mixed with the new first page, and then calls requestData(). As far as I can tell, clear() only empties the backing data and never notifies the RecyclerView. For the time before the reply comes back, the view still holds rows and an item count that no longer match the adapter. If the user scrolls in that window, the RecyclerView binds or lays out positions that don't exist, which can probably crash or leave the list wrong. The fix is to call adapter.notifyDataSetChanged() right after clear(), inside the refresh listener. I could instead add the notification inside the adapter's clear method, but I'd still need to check its other callers first, so keeping the fix at this call site is the smaller step.

The test should load twenty surveys and wait until "问卷1" is on screen. It then triggers onRefreshListener.onRefresh() and scrolls loadmore_recycler_view by 600 pixels before the reply lands. Finally it waits for "问卷1" again and asserts it is among the screen texts, so it pins down both no failure during the scroll and a correctly redrawn first page.